RankActivity has local variables whose names don't match what they hold, and that makes the code harder to read. In the tab indicator setup, the LinePagerIndicator is stored in a variable called lineM, which says nothing about what it is. In the page setup, the fortune background that gets preloaded is stored in a variable called placeholder, but it is never used as a placeholder. Rename both so the names say what each value is. The indicator must look exactly the same afterwards, and the preload must behave exactly as it does now.

In getIndicator, the code builds a LinePagerIndicator in MODE_EXACTLY and sets a 16dp by 4dp line with a 2dp round radius, a white colour and a 6dp yOffset. It holds all of this in a local called lineM. After setting up the view pager, the code puts R.drawable.bg_rank_fortune in a local called placeholder and passes it to Glide.with(this).load(...).preload(). That call sits inside a try/catch that only prints the stack trace. The comment above it already explains that the preload caches the fortune page background. The name "placeholder" suggests a Glide placeholder image, which reads wrongly next to that comment. Neither name is wrong at runtime; both just make a reader stop and think.

I'll rename lineM to indicator and placeholder to fortuneBackground. One option is to inline the drawable id into the load call and drop the local. I'm keeping a named local instead, because the name itself documents what is being preloaded. The dimensions, colour and mode stay as they are. The try/catch keeps swallowing failures, as its comment says it should. Neither name appears outside its own function, so no other code in this file needs to change. The nearby adapter and dialog files are getting similar naming and inlining cleanups in the same pass.

No behaviour changes, so no new tests are needed. A quick check that the rank screen still opens should be enough. The white rounded indicator should still sit 6dp above the bottom of the tabs, and the fortune page should still show its background.